Logging across the networking, billing, profile and location code goes through `LogManager2`. The wanted outcome is that this code, including `ProfileApi`'s error paths for a missing service URL, JSON parse failures and HTTP execution failures, logs through the standard `com.talsatix.log.LogManager` logger instead. That way, logging has one consistent entry point and these messages end up where the rest of the app's logs go.

Today `ProfileApi` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger.error` in three places. The first is when `url_fring_services` is empty, just before it reports a 501 to the response handler. The second is when the response cannot be turned into JSON. The third is when the HTTP call throws an `IllegalArgumentException`. The same usage shows up in `BillingServiceProvider`, `MultipleServersHttpClient`, `ProfileManager` and `FringLocationManager`, so I am making the switch across all of them together rather than in this one class alone. I keep it a plain swap of the import and the `logger` receiver. Wrapping or re-routing `LogManager2` would leave two logging entry points alive, which is the inconsistency I want to remove.

I leave the message text and log levels as they are, even the odd prefixes such as "BillingServiceProvider:post" and "FringLocationManager:sendLocation" inside `ProfileApi`. Renaming them would change what anyone grepping the logs sees. That is a separate cleanup. Status codes and error strings handed to callers stay unchanged as well. I still need to check that `LogManager` exposes a static `logger` with `error`, `warn`, `info` and `debug`, and that no other references to `LogManager2` remain. A test should exercise the missing-URL path and confirm that `reportError(501, ...)` still fires and that the message goes through `LogManager`.